The test helper that drives screens in the Robolectric tests always runs AsyncTask work at once. Because of that, the tests can't see what a screen shows while its service call is still pending. They also can't check whether a progress dialog has gone away, and they can't act as if the insurer service were unreachable. Tests need a way to hold a screen's background work, inspect the screen, and then let the work finish. They also need to ask whether a screen is still loading and to point the app at a service that doesn't answer. Loading states, spinners that never stop, and down-service handling all go untested today.

Right now `Device.start` installs a fresh `InlineExecutorService` into `ShadowPausedAsyncTask` every time a screen is started. Every AsyncTask therefore finishes its background work before `setup()` returns, so by the time a test holds the activity the result is already on screen. A test of "the screen opens empty and fills in once the service answers" can't be written. Neither can one that clicks during a pending fetch, like the claim selection that loads its policyholder list in the background.

I want the executor to be a piece of state in the class instead of a new object on every start. A static `background` field will start out inline and be reset to inline in `launch()`, so each test begins the usual way, and `start` will install whatever it currently holds. `hold()` swaps in a `PausedExecutorService` and returns it, so screens opened after the call queue their work. `release(held)` runs the queued tasks, idles the main looper so `onPostExecute` delivers results, and then puts back an inline executor. It also re-installs that executor at once, so later tasks on already-open screens run immediately too. I prefer this to having tests call `overrideExecutor` themselves, because it keeps the Robolectric plumbing inside the helper and ties the held executor to the screens opened after the call. Passing the executor around explicitly makes it clear to the reader which hold is being released.

There are two smaller needs. First, `loading(screen)` looks through the shown dialogs for a `ProgressDialog` that is still showing and whose owner activity is that screen. It has to filter by owner because dialogs from earlier screens stay in the shown list. Second, `serviceDown()` opens a server socket on an ephemeral loopback port, reads the port number, and sets the `gardanor.server` property to that port. It then closes the socket again, so nothing should answer at that port and connections are refused quickly instead of hanging. Restoring the property is the job of `InsurerService.start()`, and the quick-quote test calls it afterwards. I should probably check that the app reads the property on every request rather than caching it.

Tests should pin down several things. Claim detail should show an empty claim number before release and "CLM-5101" after it. Closed claims should have zero rows before release and two after. The payment table should be GONE while held and VISIBLE once released. Claim selection should fetch the missing policyholder list in the background. After payment failure and success alerts, no progress dialog should remain. A quick quote against a down service should go to the decline screen. The other helpers in this class stay as they are.